When a user accepts the OTP consent during registration, the app calls the save-image request for the new member. Today that request, and the debug log line after it, encode the member id together with the literal text "null" instead of the photo taken on the ID-card photo screen, so the member's image is probably never sent. The observer also declares its TakePhotoWithIdCardActivity companion references with the wrong type, and the log tag comes from a `tag` field. The save-image request should carry the real photo, and the code should compile and read clearly.

On a successful response, OtpConsentObserver decodes the Base64 JSON into a RegisterEncryptionModel and reads the member id. Inside the registerViewModel branch it builds encode2 with ModelEncodeKt.encodeWithBase64(memberIdd, "null") and passes it to launchGetSaveImage. It then builds encode3 the same way for the Timber line. The second argument is a fixed string "null", so whatever photo TakePhotoWithIdCardActivity holds is ignored. The two locals, companion and companion2, are declared as TakePhotoWithIdCardActivity but hold TakePhotoWithIdCardActivity.Companion. That does not type-check, and the value is never used anyway.

My fix is to type both locals as TakePhotoWithIdCardActivity.Companion and pass companion.getImage() as the second argument in both encode calls. I could use the activity instance directly, but the Companion object is what the code already reaches for, and getImage() is the accessor that fits. companion2 stays unused and I leave it alone. Both encodings use the same inputs, as the existing comment says: one feeds the request and one feeds the log line. For the log prefix I switch from this$0.tag to this$0.getSimpleName(), which other observers such as CouponRedeemObserver already use. I also rename the import and the use of E1TypeToken to RegisterEncryptionModelTypeToken, so the Gson type token names the model it parses. The same rename pattern shows up for DecryptionRedeemRewardModelTypeToken. The token class itself has to exist under the new name in app.core.util, and that still needs a look.

One edge case is getImage() being null or empty when no photo has been taken. encodeWithBase64's result is passed through Intrinsics.checkNotNull. I need to check how that function treats a null image, and whether it can return null and crash here. Before, it at least got a non-null string.

A test should mock the Companion's image and check two things: launchGetSaveImage receives encodeWithBase64(memberId, image), not an encoding of "null", and the response is parsed through the renamed type token into a RegisterEncryptionModel.